The automation libraries split their widget-path helpers across two utility classes, AutomationUtil and AutomationUtil2, with some calls mixing both in a single line. Callers should go through one helper class. That makes path parsing, bracket lookup and timeout lookup come from one source and be easier to follow.

Today the calendar library's execute gets widget names and the bracket index from AutomationUtil2. After the branch, for every api name, it calls AutomationUtil.waitForWidgetsTimeout with AutomationUtil2.getTimeout(). The same mix shows up in the segmented UI, flex container, rich text, tab pane, map and picker view libraries. Having two classes for one concern invites drift, for example a timeout read from one class and waited on through another. I am pointing every call at AutomationUtil. Moving the wait into AutomationUtil2 is the other option, but AutomationUtil is already the class the wait goes through.

For this to compile, AutomationUtil needs getWidgetNames, findBracketIndex, parseSegmentPath and getTimeout with the same signatures and behavior, so I still need to check that. Other callers of AutomationUtil2 also need a look before it can go. A test should pin down the calendar date parsing, the -1 defaults, and that the wait still runs for unknown api names.